The settings fields on GameScreen have misleading names. The sound option is called difficultySetting, vibration is called musicOption, and the key configuration (AUTO GAS, GAS UP, GAS OK) is called difficulty. Anyone reading the menu drawing code in GameScreenView, or writing tests, has to decode what each one really means. The fields and constants should be named for what they are, with no change in behaviour.

In GameScreenView, drawMainMenu builds the second menu label as texts[65 + GameScreen.difficulty]. Below the menu it draws image 9 beside image 10 + GameScreen.difficulty, and the Javadoc calls these "difficulty images". GameScreen's own comment says that field is the key configuration. Its siblings are just as confusing: difficultySetting and the DIFFICULTY_LOW/MID/HIGH constants are the NO SOUNDS / SOUND FX / MUSIC option, and musicOption is vibration on or off. SoundManager's TRACK_SLOT_n constants likewise hide which track is the music and which are the crash, pick-up, checkpoint and finish sounds. Nothing is broken. The names just make every reader translate.

I'm renaming rather than adding comments, because the comments already exist and are being ignored. The new names are keyConfig, soundSetting/SOUND_OFF/SOUND_FX/SOUND_MUSIC, vibrationSetting, and TRACK_MUSIC and friends. In this file that means pointing the menu label index and both image lookups at keyConfig and fixing the Javadoc. The offsets 65 and 10 stay exactly as they are. SoundManager's gating logic keeps its meaning with the new names. The tests reach fields by string through Emulator.get and set, so those strings must be updated too, or they will fail at runtime rather than compile time. Save/load probably goes through the same fields and still needs a look. The existing OptionsTest round-trip and the menu picks should stay green.